A trigger fired with no parameters never activates, even when a script sentence has the same function ID and also has an empty parameter list. Parameterless triggers should match such sentences immediately, so that scripts waiting on simple, argument-free events actually run.

In activedTrigger, for each sentence whose functionID equals nTriggerID and whose vParams is non-null with the same size as vFuncParams, the only place bIsEqual gets set is inside the per-parameter loop. When both lists are empty that loop never runs, so bIsEqual keeps the value it held before (probably false), and the method reports no match. The doc comment even states this outcome. That is the bug: an empty parameter list should trivially equal another empty list.

The smallest fix is to seed bIsEqual from the size right before the loop: true when there are zero parameters, false otherwise, so the loop still decides the non-empty case. I'd rather not special-case zero outside the size check, because sentences with mismatched or null vParams must keep failing. I'll update the comment too. A test should show that a sentence with the same ID and an empty vParams fires for an empty vFuncParams call, while a different ID or a non-empty mismatch still returns false.